The statement details state mapper imports Kotlin runtime pieces from short placeholder packages such as bf, cf, ff, hf and nf. These names give no hint of what the classes are: the unit value, list helpers, the continuation type, the coroutine lambda base and the two-argument function interface. Other coroutine mappers in the project are being moved onto the real Kotlin names. This file should use those same names, so it reads and links consistently with them. Its mapping behaviour must stay the same.

Right now StatementDetailsStateMapper extends ContinuationImpl2 from hf and implements Function2 from nf. It takes Unit from bf, Continuation from ff, and three list helpers from cf: CollectionUtils, CollectionsKt and EmptyList. The approvals loop calls CollectionUtils.addAll to flatten each stage's approvals into one list. These are the Kotlin standard library types under unclear package names. The sibling mappers, PayslipsStateCollector, ActsStateMapper, SyncOrdersContinuation and LoadSignKeysFunction, are all moving to kotlin.Unit, kotlin.collections.CollectionsKt (and, in PayslipsStateCollector, EmptyList), kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I want this file to match them.

I swap each import for its kotlin.* counterpart and make the class extend SuspendLambda. I keep the base as SuspendLambda and not plain ContinuationImpl, because the class is created per emission through create and invoked as a two-argument lambda. The cf package held both CollectionUtils and CollectionsKt, and both now map onto kotlin.collections.CollectionsKt. So the addAll call has to go through CollectionsKt. The other cf imports, ByteArrays and CollectionHelpers, stay where they are. They don't map cleanly onto the standard library in this pass, and I haven't checked that they do.

The edge case I care about is argument order in addAll. Today it passes the source iterable first and the destination list second. I need to check that the CollectionsKt overload I bind to takes those arguments the same way, or the flattening changes. A test should build a state with several approval stages and check two things. The flattened approvals keep stage order, and only the first rejected approval's comment comes through. It should also check that an empty-stages statement still maps without error.